A schema-qualified call such as SELECT pg_catalog.current_database() is not rewritten the way the bare current_database() is. It should produce the same 'TALROTIX' result column. Clients that qualify catalog functions with pg_catalog currently get different behaviour from clients that do not.

Today QueryRewriteUtils builds operatorName from param.getOperator().getName().toUpperCase(). For a parsed function the operator is a SqlUnresolvedFunction, and its name is only the last part of the identifier. The qualified pg_catalog.current_database() therefore reaches the name-based dispatch looking like the bare CURRENT_DATABASE, with the schema dropped. The rewrite keyed on the fully qualified name probably never fires for it. I want the name to carry the qualifier, so I take the operator's SqlIdentifier when it is a SqlUnresolvedFunction and use its toString, uppercased. Every other operator keeps getName() as before.

The dispatch that consumes operatorName needs a look, because anything that matches on a bare name now sees the qualified form for qualified calls. Those branches have to accept both spellings. The test should check that current_database() and pg_catalog.current_database() both give the column "'TALROTIX' AS EXPR_0", and that current_catalog gives the column "'TALROTIX' AS current_catalog".